In AccountSession, some local variable names mislead the reader. The login-failure handler calls the current account `localWXContext`, and the app-key getter stores an app key in a variable called `localAccountId`. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

In the login `onFail` path, `egoAccount` is copied into a local named `localWXContext`. That local is then only used to check `getLoginParam()` and `getPwdType()` before the network check. It is an `AccountInfo`, so I'll call it `account`. The method further down reads `imContext.getAppKey()` into `localAccountId`, falls back to `AppContext.getAppKey()` when the value is empty, and returns it. Nothing in that method deals with an account id, so `appKey` is the accurate name. I could remove the local in `onFail` and use `egoAccount` directly, but keeping one local of type `AccountInfo` leaves the null-checked reference stable across several calls. I'll keep the rename to the name only.

This is naming cleanup and nothing else. The null check on `imContext`, the `TextUtils.isEmpty` fallback and the stray `AppContext.getInstance()` call all stay as they are. Both variables are method-local, so no callers are affected. A test only needs to confirm the current results still hold: the getter returns the imContext key when it is present and AppContext's key otherwise.